When I change the forwarding number for a SIM on the call forwarding screen, the edit screen saves the new number and brings me back. The forwarding itself should then follow the new number: the returning screen should be the same one I left, not a second copy stacked on top, and it should send the new forwarding code for that SIM straight away. Otherwise the phone keeps forwarding to the old number while the screen suggests the new one is active.

The call forwarding test currently checks that the edit target activity has been started with the FIRST slot extra and then moves straight on to taking out the SIMs. It never checks what happens after the editor saves a new target and comes back. The editor stores the target through CallForwarding and then brings the call forwarding screen back. Unless that screen is declared singleTop, this probably creates a second instance. The original instance also seems never to push the stored target to the network. So I want the existing screen to come back, re-read the stored configuration on resume, and send the forwarding request for the enabled SIM.

I prefer reacting on resume to switching the editor to a result-based flow. The editor already writes into the stored configuration, so the screen only needs to pick that up when it becomes visible again. That also covers being resumed for any other reason. The singleTop launch mode probably belongs in the manifest entry for the activity, and the activity itself needs the resume handling. Both still need a look. One case I have to settle is a SIM whose switch is off. Here the first SIM is on, so a send is expected, but an off switch should probably not trigger one.

The test should check that the package manager reports LAUNCH_SINGLE_TOP for the activity. It should then store a CallForwardingTarget with "+4911" for the first SIM as enabled, run the controller through pause and resume, and idle the main looper. After that, the last captured request should be 7 paired with "*21*+4911#". The SIM removal check that follows must now expect the edited target to remain stored for the first SIM, not the original one. That means the controller has to be kept alongside the activity.